After a ProductServiceCheckBox restores its saved state, for example after rotation or process recreation, it stops reporting check changes. Whatever listener the caller attached through setOnCheckListener is silently lost. Later taps on the checkbox should still notify that listener, and the restore itself should still fire no callback.

In the restore path, the view clears the checkbox's listener, sets isChecked from the saved state, and then calls setOnCheckedChangeListener(null) again. The comment there says the listener is cleared so that restoring the checked state fires no callback. The second null call is the bug: the listener is never put back. The view also doesn't remember what listener it was given. setOnCheckListener passes it straight to the checkbox, so at restore time there is nothing to reattach.

I'll keep the listener in a nullable field, set it in setOnCheckListener, and reattach that field after setting isChecked. Asking the CompoundButton for its current listener isn't an option, since the framework offers no getter for it. If no listener was ever set, the field is null and we end up where we are today. A test should attach a listener, save and restore with a checked state, and check two things: the restore itself doesn't invoke the listener, and a later toggle does.